On the map ads list, recycled cards misbehave. Scrolling back and forth stacks up duplicate touch handlers on each card's image carousel. A card for an ad with no images can still show the previous ad's photos. The small icon beside the date is often wrong: ads that were never edited show the "edited" icon instead of the "posted" clock icon. Each card should show only its own images, handle touches once, and show the clock icon exactly when the displayed time is the original post time.

In the ViewHolder's bind, every time an item has images I set up imagesRv with a new layout manager and adapter. I also call addOnItemTouchListener with a fresh anonymous listener. Because ViewHolders are recycled, the same imagesRv collects another listener on each rebind, and those listeners run together on every touch. When an item has no images I do nothing to imagesRv, so the adapter from the last bound ad stays attached and its photos show. I'll guard the registration with a per-holder boolean, touchListenerAdded, so the listener is added only once. That fits because the listener doesn't capture the item. I'll also clear imagesRv.adapter in the else branch. Swapping to remove-then-add would need a stored listener reference, and the flag is simpler.

The date icon compares timestamp.toInt() against item.postDate. timestamp is a millisecond value, so toInt() truncates or overflows, and the comparison almost never matches. That is why unedited ads get ic_edit. The Ad model probably already has getDateMillis, which converts postDate into the same millisecond unit, so I'll compare timestamp with item.getDateMillis(item.postDate) directly. I should check that timestamp is built with the same conversion, so that equality holds exactly for unedited ads.

Tests should check that rebinding a holder several times leaves one touch listener. They should check that binding an image ad and then an imageless ad leaves imagesRv with no adapter. They should also check that an ad whose displayed time equals its post date gets ic_time, while an edited one gets ic_edit.